ResourceDownloader is hard to read and maintain because it calls cryptic single-letter members. Logging goes through i80.b(tag).a(...), and the OkDownload task is driven by r(...), G() and Q(...). No one can tell at a glance which call enqueues a download or where the retry counter lives. The file should use the project's Logger and OkDownload's own named API, enqueue and the task tag, and it should fit the listener callbacks its callers implement. Behaviour must not change: the skip when data is already extracted, the retry counting, the unzip step, and which callbacks fire when.

Here is what the code does today. downloadResource first checks res.hasExtractedData(). If that is true, it logs and calls listener.onComplete right away. Otherwise it builds a DownloadTask for the resource's download file and starts it with task.r(...) and an anonymous DownloadListenerAdapter. In taskStart, it reads task.G() as an Int retry count, treating missing or non-Int values as 0, and calls onStart only when the count is 0. In taskEnd, any cause other than COMPLETED with a count below 3 stores count + 1 through task.Q(...) and re-enqueues the same listener with task.r(this). At 3 it reports onError through DownloadTaskRegistry. On COMPLETED it unzips on Dispatchers.IO. On success it deletes the zip, and on failure it deletes the parent directory. Either way the result goes back through scope and the entry is removed from the registry.

The problem is only in naming. i80.b(tag).a is clearly a tagged log call, r clearly starts the task, and G and Q are the getter and setter of the task's tag object, which here carries the retry count. I map them onto what they mean: Logger.tag(tag).log for logging, task.enqueue for starting, and Kotlin's property form task.tag for reading and writing the counter. Elsewhere, ActionBunchDownloader uses Logger.getLogger(tag).info. Logger is gaining getLogger and info as thin forwards to tag and log, so both spellings reach the same logger. I use tag/log directly here. I also import DownloadedDataChecker under the alias DownloadResource, probably so parts of this file that deal with resources can use a clearer name without renaming the type project-wide.

The retry logic has to survive the rename exactly. The read must still be task.tag as? Int ?: 0, so a null or foreign tag counts as the first attempt. The write task.tag = retry + 1 must come before task.enqueue(this), so the next taskStart sees a nonzero count and skips onStart. Re-enqueuing with this keeps the same listener object, and therefore the same captured res and url. The bounds stay as they are: counts 0, 1 and 2 retry, and 3 reports the error. That means at most three retries after the first attempt. One caveat I keep in mind is that the counter rides on the task's general-purpose tag. Anything else that sets that tag would disturb the count. I am not changing that here.

Around this file, several pieces need to line up. DownloadListenerAdapter has to resolve to OkDownload's DownloadListener2, which supplies exactly taskStart and taskEnd. The DownloadListener callers implement needs onStart, onComplete and onError(res, cause, realCause), matching the calls here. ActionBunchDownloader's overrides have to move from onFailed/onSuccess to onError/onComplete. It should also reach this class through ResourceDownloader.instance instead of getInstanceLazy(). I still need to check that the companion here actually exposes instance under that name.

A test should pin down these behaviours. An already-extracted resource calls onComplete without creating a task. With a task that always fails, onStart fires once, three retries are enqueued with tags 1, 2 and 3, and then onError arrives once with the real cause and the registry entry is removed. A completed download followed by a successful unzip deletes the zip and calls onComplete on the main-thread scope. A failed unzip removes the download directory and reports an UnzipException with cause ERROR.